The filter adapters' public callback methods have misspelled names, such as areaMeethod and dangCiMeethod, and the hot-brand adapter's setter is called setItemHotCityInterface even though it takes a brand listener. Implementers should see correctly spelled, accurate names with no change in behavior.

In ShaiXuanAreaAdpater, the AreaClickInterface declares areaMeethod(int postion, String name, String id). The click listener on item_color_text calls it with the row position, model.ext_name and the id as a String. The doubled "e" looks like a typo. The same typo appears in the dangCiMeethod callback of the dang-ci adapter. Separately, the hot-brand adapter's setter is named setItemHotCityInterface, yet it stores an ItemHotBrandInterface. I'm renaming the area callback to areaMethod, fixing the dang-ci callback the same way (its second parameter becomes dangciStr to match the field passed in), and renaming the setter to setItemHotBrandInterface. None of the logic changes, and the ext_name-versus-name behavior is left as it is.

These are public interface members, so every class that implements them or calls setItemHotCityInterface probably breaks at compile time. Those implementers and call sites still need a look and must be updated at the same time. A test could click an area item and check that the listener receives the position, ext_name and id unchanged.